ExamWebActivity is launched from several screens, and each caller tells it what kind of exam page to open with a bare "activity_type" key and a bare integer. The training-plan detail screen passes 11 this way. Callers and the receiving switch can drift apart silently, so all callers and ExamWebActivity should share one named definition of the key and each type value.

Right now, TrainDetailActivity opens the exam only when finished equals 1. It builds a Bundle with the string key "activity_type" set to 11 and "exam_assign_id" set to examId, then starts ExamWebActivity. ExamWebActivity reads that key and switches on raw integers. The error list uses 4, course details use 8, and ExamWebActivity has cases for 4, 5, 6, 7, 8, 9 and 11. Nothing ties a caller's number to the case that handles it. A typo in the key or a renumbering would fail silently and fall through to no case.

I'm moving the key and the type values into the shared Constant class and using them on both sides. That way the compiler keeps them in step, and the grep cost is one symbol. This screen's 11 becomes the class-plan-exam constant, and its value must stay 11 so existing behaviour doesn't change. Constant needs to be imported here. I'm leaving the other extras, like "exam_assign_id", as literals for now.

ErrorListActivity, DetailsTestFragment and ExamWebActivity get the same treatment. ExamWebActivity's case labels must be compile-time constants, so the new fields have to be static final ints. A test should confirm that each constant keeps its old number and that launching from this screen still reaches the case-11 branch.